When a location is opened from a deep link or another source that supplies a name, the location detail bottom sheet still appears without a title if the resolved location has no label. Users see an unnamed place even though a name was available. The sheet should show that provided name as its title whenever the location has no label of its own.

Right now the companion factory that builds LocationDetailBottomSheetFragment puts the Location into the bundle under "ARG_KEY_LOCATION" unchanged. When location.label is null, the sheet has nothing to title itself with. A caller such as a deep-link handler may know a sensible name, but there is no way to pass it in. I want a new optional parameter, fallbackName, defaulting to null, added after searchId. Because it has a default, existing callers keep compiling and behave exactly as before.

I'll resolve the fallback in the factory, before the location is parcelled. I'll use location.copy(label = Label(fallbackName)). Doing it there means the fragment reads a single location the same way it always does, and I don't need a separate bundle key or title logic spread through the fragment. The copy only happens when the label is null and a fallback is given, so a real label always wins. This relies on Location being a data class with a label field and on Label having a constructor that takes a string. Both need a quick check. Call sites that have a name, probably the deep-link path, still need updating to pass it. A test should cover three cases: the fallback is used when the label is null, an existing label is left untouched, and a null fallback leaves the location as it is.